The Robolectric test suite repeats the same steps in several places: waiting for the dashboard's bottom navigation before tapping the Bike tab, and registering the seeded booklet bike. Each step should live in one shared place, so a timing change is made once and the tests stay short and readable.

Right now BluetoothControlsTest waits for the dashboard in two steps. It first runs AppRun.runUntil until navigation_bike shows up, within 10000 ms. It then runs a second runUntil whose condition never becomes true, which simply idles for 1000 ms before calling selectNavigationItem. BikeTab.open and the Bluetooth pairing helper in RegistrationRun repeat those same two lines. I am giving that pair a public home on BikeTab, as awaitNavigation, because BikeTab is the helper that already owns the dashboard and the Bike tab. Every caller, this test included, will call it and keep the same waits. The short extra pause stays in on purpose, since it mimics a user pausing before tapping a tab.

The photo, camera and booklet tests all enter the FR300001 booklet with the same lines, so I am also moving that sequence into RegistrationRun as registerBooklet and dropping their now-unused imports. These are pure refactors, so the existing tests should pass unchanged, and the Motor on assertion here needs no edit.